The half-cerberus hybrid morph carries a public SCALE constant of 1.0 and a client-side pre-render hook that only multiplies the pose stack by that constant. Since the model is already drawn at full size, this does nothing, yet it suggests a size knob that has no effect and could be mistaken for one. The sibling hybrid morphs have the same leftover. The morph should render exactly as it does now, with no pretend scaling, and its header comment should say the model is simply not rescaled.

Right now CerberusHeavyPointMorphInfo overrides preRenderCallback, marked for the client only, and calls poseStack.m_85841_ with SCALE on all three axes. SCALE is 1.0f, so the call is an identity transform. Its own comment says the model is built at full height and SCALE leaves it unchanged. The class header repeats that SCALE is 1.0. The constant is public, so anyone reading it would reasonably think changing it resizes the morph. That confusion is the real problem, not anything visible in game.

I want to delete the override, the SCALE field, and the PoseStack and LivingEntityRenderer imports that only that method used. Setting SCALE to another value is not the fix: the box sizes, eye height, shadow and camera zoom are all fixed values, and a real rescale would need to keep them in step. I also won't turn the method into an empty override. Dropping it means the base MorphInfo behaviour applies. I expect that to be a no-op for the pose stack, but I still need to check it, because the morph's look now depends on it. I'll leave the other client annotations alone in case other overrides in the class still use them. The header comment changes to say the model is not rescaled, and the standing and crouching box sizes stay as they are.

The nue and kirin hybrid morphs have the same pattern, so they get the same cleanup. The partial Nidhogg morph really does scale on top of the caster's body and keeps its own callback. Before finishing, I should search the project for outside references to CerberusHeavyPointMorphInfo.SCALE. A check should confirm the morph still renders at the same size and that its hitbox stays 1.5 wide, 3.6 tall standing and 3.3 crouching.